The short-video swipe player test only checks that the channel opens and that the first video shows its like count of 12. Nothing checks liking. We want the test to prove that tapping like on a video raises the shown count once the server accepts it, and that tapping again to take the like back lowers it. This guards the like interaction from silent breakage.

Right now theShortVideoChannelOpensTheSwipePlayerOnItsVideos opens home, goes to the "小视频" channel, waits for ShortVideoDetailTabOneActivity, and asserts two items with "12" in the first item's texts. The like toggle is never touched. A like probably needs a signed-in user before the interact request goes out, so the test first calls NewsDriver.signIn() after home is up. I'd rather add that than build a separate test, because this one already drives the swipe player to a laid-out first item.

In the first item, the view with id unLikeView is the control to like, and addLikeView takes the like back. The ids read backwards, so I need to check that before relying on them. The count changes only after the server answers, so each click is followed by StartDriver.await until the texts contain "13", then "12" again, and then an assert. The check has to be on the same child, index 0. A plain contains check on "13" could match some other number on the card, but given the fixture data that seems acceptable. The fake server behind the driver probably has to accept the interact call, and that still needs a look.